When a product's cart quantity reaches its maximum order limit, the plus control on the quantity counter stays tappable. The plus icon turns grey, but the control still responds. Users should not be able to increase the quantity past the limit from the counter.

The present code has a block that runs only while lAdd is not visible. It compares getMaxOrderLimit against getShoppingCartQuantity and, when the limit is reached, disables lAdd and swaps ivAdd to samplusdis. Otherwise it enables lAdd and restores samplus. But while lAdd is hidden, the counter is what the user sees, so toggling lAdd's enabled state does nothing useful. Meanwhile lAdds, the plus control, keeps whatever state it had, which leaves the icon and the control's behaviour out of sync. I'll point that block at lAdds instead. That matches what the earlier limit check already does to lAdds. Leaving lAdd alone is fine because it isn't shown there.

The same copied block also sits in ProductDetailsFragment, ProductDetailsFragment2, ProductDetailsFragment3 and BasketItemFragment, so each needs the same fix. I'll also update the comments that claim the add button is being gated. The boundary is the equality case: the quantity equal to the limit must disable the control, because the check is less-than-or-equal. A test should set the quantity at the limit and just below it, with lAdd hidden. It should then assert both lAdds.isEnabled() and the icon resource.